The self-media player adapter carries clutter that makes it harder to read and review. Some casts do nothing, such as casting values that are already int to int. Some local variables exist only to be passed on once. A matching pass is underway on the system media player. I want this file tidied the same way, so the prepare step, the decoder try-list setup and the decoder-failure handlers read plainly. Nothing about playback, decoder selection or error reporting should change.

In the prepare path the adapter stores the result of mNativePlayer.prepareAsync(mPlayerID) in retCode. It uses that value only once, to check it against zero before calling Reset() and throwing "prepareAsync failed!!". In the decoder setup, an empty decoderTryList gets a local decoder set to 1 and then added. Further on, the value read back with decoderTryList.get(0) is cast to int, even though it is stored straight into an int. In both the hardware-decode failure branch and the EV_PLAYER_MEDIACODEC_FATAL branch, msg.arg1 is cast to int before it is stored in mHaPlayerError, but arg1 is already an int. None of this changes behaviour. It just adds noise.

I'll inline the prepareAsync call into the condition and add the literal 1 directly to the list. I'll also drop the casts, letting auto-unboxing handle the value from get(0). The one place I need to check is the list add. decoderTryList is probably a list of Integer, and add(1) autoboxes to Integer. It is not an index call, because the one-argument add takes an element, not an index. So the software default still lands at the head of the list, and mFirstTryDecoderMode still reads it back.

There is no new behaviour to pin down with a test. The existing checks are enough: a nonzero prepareAsync result still resets and throws, an empty try list still falls back to decoder type 1 with mHaStrategyCode 3, and both failure handlers still record msg.arg1. The system media player gets the same kind of cleanup, dropping the long casts on its duration and position returns, so the two adapters stay consistent.